Across the codebase, the early-return guard at the top of each method calls PatchProxy and stores the value in a local whose name copies the call: apply, applyOneRefs, applyInt, applyObjectInt. Those names read like verbs and differ from method to method for the same purpose. Give that local one consistent, descriptive name everywhere, with no change in behaviour.

In DensityAwareDrawable, getOriginalDrawable, getIntrinsicWidth and getIntrinsicHeight each call PatchProxy.apply and keep the value in a local named apply. When that value is not the PatchProxyResult.class marker, it is returned: cast to Drawable, or through Number.intValue(). Otherwise the method falls through to getDrawable() or to the super intrinsic size divided by density. A local named after the method it came from does not say what it holds, and the name changes with each PatchProxy variant. I want the single name "result" in every guard. A name per variant or per return type would only bring back the inconsistency.

This is purely a rename. The call arguments, the identity check against PatchProxyResult.class, the casts and the fallback bodies all stay as they are. The same rename has to go through the other classes that use this guard, including the adapters, presenters and LoadMoreTubeInfo's equals and hashCode. Before renaming in a method, I should check that it has no other local or field named result. A test only needs to confirm that compilation and the existing behaviour are unchanged, for example that intrinsic sizes are still scaled by density.